The location message pushed over ZMQ assembles its description and data envelope by hand: message ID, mobile number and system time, then the monitor fields. Every other T808 message is built through the shared message builder. Because of this duplication, the location envelope can drift from the others whenever the common path changes. Location messages should be built the same way as everything else, with the monitor and device details still taken from the location info.

Right now `getZMQLocationMessage` creates a fresh `MsgDesc` and copies `msgID` and `mobile` from the head. It stamps `sysTime` with `Converter.toString(new Date())` and copies monitor ID, name, type, device ID and device number from `stromInfo`. It then wraps a `T808Message` (the head plus `stromInfo` as the body) in a new `Message`. That repeats work that `getMsg(T808Message, MonitorInfo)` already does for the generic path in `currencyHandle`. I'll build the `T808Message` first, pass it to `getMsg` with a null monitor, and then write the `stromInfo` monitor and device fields onto the returned desc.

The order matters. The `stromInfo` values have to be set after `getMsg` returns, so they win over anything the builder fills in. I still need to check that `getMsg` accepts a null `MonitorInfo` without failing. I also need to confirm it sets `msgID`, `mobile` and `sysTime` as the hand-written code did, and learn what other desc fields it now adds. While I'm here I'll switch the few Javadoc comments to line comments or drop them, matching the cleanup elsewhere. A test should check four things on the location message: `msgID` and `mobile` match the head, `sysTime` is set, the five monitor and device fields come from `stromInfo`, and the data is a `T808Message` carrying the same head and body.